In NetQueryRouteInterceptUtils, the check that makes tip, weak and strong intercept actions skip emp-land saving and son-mother detection compares against bare numbers 1, 2 and 3. That hides what each action means. It can also drift from the shared definitions of those actions. The check should read by action name and behave exactly as it does now.

Right now the loop over interceptOnlineBean entries hits a `continue` when getInterceptAction() equals 1, 2 or 3. That happens after dedup and before emp-land saving and son-mother detection. The comment above it says so, and it warns that a son-mother code with one of these actions is never picked up. The literals carry no meaning of their own. A reader has to already know that 1, 2 and 3 are tip, weak and strong. I believe the shared helper InterceptFromServiceUtils already defines INTERCEPT_ACTION_TIP, INTERCEPT_ACTION_WEAK and INTERCEPT_ACTION_STRONG for those values, so I'll import it and compare against those constants.

I'd rather reuse those constants than declare private ones in this class. That keeps one source of truth. I still need to confirm that the three constants really hold 1, 2 and 3 and are compile-time ints. Otherwise this stops being a pure rename and changes which actions skip the later steps. The control flow, the comment and the son-mother caveat stay exactly as they are.

A test should feed beans with actions 1, 2 and 3 and assert that they skip emp-land saving. It should also use some other action value to confirm that one still reaches emp-land saving and son-mother detection.